On the device list, long-pressing a device row under a collector opens the wrong collector's menu, or the first collector's menu. The menu should belong to the collector that the device sits under. Long-pressing any row, a collector or a device, also fires the row's normal click when the finger lifts. A long press should only open the menu. Tapping a device's coverage overlay has the same index problem: every group's first device reports the same position. All of these send the user to the wrong collector.

In the adapter's getChildView, the long-press listener on clAllDevice calls onItemLongClick and passes childPosition in the slot the interface names groupPosition. The listener on clCoverageLayout passes childPosition to mOnCoverageLayoutClickLitener in the same way. The callee treats that number as a collector index. So the long-press menu opens on whichever group has the index equal to the device's position in its own group. The first device of any group always maps to group 0. The long-press listeners on both llAllDetaCollector and clAllDevice also return false. That leaves the press unconsumed, so the row's click listener runs as well when the finger lifts.

The fix is to pass groupPosition in both child callbacks and to return true from both long-press listeners. I could instead add a child-aware long-press method to the listener interface. But the callees only need the collector, and the existing signature already says groupPosition. Passing the real group index fixes the mismatch without touching every implementor. One consequence is that the callee cannot tell a child long press from a group one. That is acceptable because both should act on the same collector. I will update the inline comments so they state this honestly. Whether any callee of onCoverageLayout click actually relied on the child index still needs a look.

A test should expand a non-first group, long-press its first child's clAllDevice, and check that the coverage view is visible on that group and gone on group 0. That pins down the exact first-child case that used to resolve to group 0.